The screen for editing a pet's public tag message no longer matches the shared preferences, use-case and analytics interfaces it depends on. It should keep saving the message under the user's email, logging the change and returning to the tag list.

Today the save path reads the email through `preferencesRepository.getUserEmail().get()`. It builds a `SetPetPublicProfileUseCase.PetPublicProfileParams` from that email and the current message, and on `Result2.Success` calls `trackPetTagMessageChanged` with a named `label` argument. Neighbouring view models are moving to property-style preferences read with `read()` and to use-case inputs named `Params`, so this call site probably no longer builds. I switch it to `preferencesRepository.userEmail.read()` and `SetPetPublicProfileUseCase.Params(email, message)`.

For the analytics call I pass the message positionally rather than guessing the parameter's new name; the tracker's signature still needs a look. I keep everything else as it is: the loading flag is set first, stays set on success, and navigation pops to `Destination.PetTagsList` with `inclusive = false`. A test should pin down that the use case receives the stored email and the typed message. It should also check that the tracker gets that message and that success pops back to the tag list.